The shared callback class that dispatches on `kind` cannot be used as a real RxJava 3 callback. It implements `Consumer`, `Function`, `Function4` and `BiConsumer` without type arguments. Its overrides are named `b`, `c` and `d` rather than `accept` and `apply`. Its bodies call short, unclear members such as `i`, `l`, `k`, `d` and `c` on reactive types, `MutableLiveData` and the disposables container. It should implement the RxJava 3 and AndroidX interfaces properly and call their real public methods, with every branch behaving as it does now, so the class compiles and can be passed wherever RxJava expects these callbacks.

The class holds a `target` and a `kind`, and each callback switches on `kind`. The one-argument `Function` apply handles kinds 1, 4, 7 and 10 and sends everything else to the lesson download lookup. The `Consumer` callback, currently named `b`, updates `LiveData` for upgrade, profile and course state, and starts a save-progress subscription. The four-argument callback, currently `c`, combines two numbers, a list and a flag. The two-argument callback, currently `d`, runs a `DescriptionAction` when the text is not blank. The logic is fine. The problem is that none of this lines up with the actual RxJava 3 or AndroidX signatures.

The supertypes are raw, so Kotlin rejects them. The override names don't match any abstract member of those interfaces. The calls inside use names that aren't part of the public API. From the types involved I read them as follows: `getUserSettings().i(value)` and `refresh().i(plan)` turn a completion into a single value, so they are `toSingleDefault`. The `.l()` after `getByLessonId` converts to an observable before `onErrorReturn`, so it is `toObservable`. On the live data holders, `.k(...)` is `setValue` and `.d()` is reading `value`. On the stream, `.i(consumer, errorConsumer)` is `subscribe`, and `disposables.c(...)` is `add`. The surrounding files probably need the same renames, because `AppUtils`, `CallbackDispatcher`, `DiscoverViewModel` and `RenderableUpdates` use the same short calls on the same types.

For type arguments I'll use `Any?` throughout: `Consumer<Any?>`, `Function<Any?, Any?>` and `Function4` with five `Any?`. Every branch already casts its input and target, so narrower generics would force a split into several classes. That split would be cleaner, but it is a much larger change that `kind` dispatch doesn't need. `BiConsumer` gets `Throwable?` first and `Any?` second, which matches the current parameter order of `d(error, value)`. The two `accept` overloads differ in arity, so they don't clash. The unclear `P4_2` supertype stays as it is. I still need to check whether one of these renamed methods was also satisfying it.

One thing to check is where this `BiConsumer` gets passed. RxJava's `subscribe(BiConsumer)` on `Single` delivers the value first and the error second. If the instance is used there, the declared order has to match what the call site hands over. I'm not changing the behaviour here, only confirming the signature compiles against its callers. Kind 1 needs a look too. The `AppUtils` helper now feeds a binder with kind 1 into `map`, and kind 1 returns another `Single`, so that caller should be checked.

The edge cases stay exactly as they are now. If no current `MyCoursesViewState` exists, the published value is null, and the following `BooleanConverter.isNullOrEmpty` check treats it as empty. A `Failure` result sets `UpgradeState.UpgradeEmpty`. A `Success` whose value is not `Subscribed` sets nothing. Any lesson download error maps through `ErrorToFalseMapper`. The four-argument branch still truncates both numbers with `toInt`.

Tests should pin down the following:
- kind 1 emits the given value once user settings complete;
- kind 7 emits the plan after the subscription refresh;
- kind 10 yields an observable that replaces an error with the mapper's result;
- the consumer path writes `UpgradeSucceed` with the renewal date for a subscribed success and `UpgradeEmpty` for a failure;
- the save-progress disposable ends up in the view model's disposables;
- the two-argument `accept` runs the description action only for non-blank text.